Composable bodies that emit layout nodes set the materialized modifier through a numbered variant, `Updater.set_impl_2`, instead of the plain `Updater.set_impl`. The canvas menu dialog content and the other node-emitting composables should all use `set_impl` for this step.

Today, in the canvas menu dialog content, the column node is built in three steps. `Updater.constructor_impl` wraps the composer. `LayoutModifiers.setColumnLayout` applies the column policy and the local map. Then `Updater.set_impl_2` sets the materialized modifier, with a value from `ComposeHelpers.initNodeUpdater`. The same node setup appears in many other composables: the powered-off overlay, the restore preview sheet, the stage UI, the pager page, the trackpad panel, and more. Each of them calls the `_2` variant. The suffix says nothing clear about how it differs from `set_impl`, so I want every call site to use the one plain name.

I am keeping the arguments and the `initNodeUpdater` call exactly as they are and changing only the method name. That keeps the order of the setup steps and the ordinal branching on `CanvasMenuMode` that follows untouched. This has to be done in every file that uses the variant, not only this one. I still need to check that `set_impl` accepts this argument shape. A test should confirm that the menu still composes and applies the modifier to the column node.